The chat listing screen's fragment no longer builds, and neither do the sibling chat screens. It stores values under types that don't match what they are given: the view lifecycle owner and the helper it calls when its view is created. I want the chat listing to compile again and behave as intended. On view creation it should clear the app's shared chat state when that state is available. Its two data observers should stay tied to the view lifecycle, so the chat tab can be opened at all.

In onViewCreated, the fragment logs the screen view and then asks for what it calls the dialog helper, storing it as com.microsoft.clarity.om.i and calling b(null) when it is non-null. It gets this from getDialogHelper(), which in BaseFragment is the object that shows and hides loaders. That is probably a DialogHelper, not an om.i, so the assignment cannot type-check. Separately, both observers store getViewLifecycleOwner() in variables typed as com.microsoft.clarity.x1.j0. The fragment API hands back an androidx LifecycleOwner, so those declarations fail as well.

For the owner variables I declare them as LifecycleOwner and import it in place of j0. They are only passed straight to e(...) on the s0 data, which should accept an owner. For the helper, I don't want to cast the loader helper to om.i, because it is a different object. Instead I give BaseFragment a nullable accessor, getActivityListener(), that resolves om.i from the application through om.i.s.a while the fragment has an activity. The existing null check then matches the "may be absent" comment: if the activity is gone, b(null) is skipped. One risk remains: the accessor casts the application to com.microsoft.clarity.ii.f, so a different application class would throw rather than return null.

The friends and request fragments carry the same j0 declarations and need the same fix. The friends screen also switches its navigation calls to navigate. Any other screen still calling getDialogHelper() for om.i needs a look. A test should check that the fragment builds, that b(null) runs once when it is attached, and that the observers stop when the view is destroyed.